The hub test checks which publications the country list shows by reading all text under the main view. That view can also hold text from other screens in the backstack, such as "All". The check should read only what the list screen itself displays, so the assertions are about the list.

Right now the settle condition waits until the top of `hub.stackRouter`'s backstack is a `PublicationsListController`. It then captures `texts(main)`, which collects text from the whole main view, and requires "Madras Business Daily" and "Tamil" to be present and "All" to be absent. The problem is that `main` probably still contains views from controllers lower in the stack while transitions run. Their text leaks into the capture, so the "All" check, or any other, can pass or fail for reasons that have nothing to do with the list.

I'll scope the capture to the top controller's `getView()`. I'll gate on that view being non-null first, because the controller can be on the stack before its view is inflated. I'll read it with `visibleTexts` into a fresh list so hidden children are skipped. The later assertions on `country` keep working unchanged, because they now see only the list's own visible text.